The names in the visitor timer and the carried-inventory class hide what they mean. A visitor's "paused" flag really means the cook has talked to them, and its "counter" is their order. The inventory's "paused" flag really means a barrel is carried. This makes the level test and the game screen hard to read. The flags and accessors should be named for what they mean in the game, with behaviour unchanged.

RoundTimer keeps a `paused` flag. It is false after construction and after `reset`, and it is set when the cook talks to a visitor. Its `getCounter` returns the Ingredients the visitor wants. Its `timeRemaining` actually counts up toward `threshold`. Cooldowns has its own `paused`/`pause`/`resume` trio, which tracks whether the barrel is being carried. Both classes reuse one generic word for two unrelated states, and the level test reads as if it checks pausing when it really checks the talk-to and barrel steps. So I am renaming to `isTalkedTo`/`setTalkedTo`, `getOrder`, `waited`, and `isCarryingBarrel`/`takeBarrel`/`dropBarrel`. Adding clearer wrappers while keeping the old names would leave two vocabularies in use, so I am renaming outright.

Every caller has to change along with the classes: GameScreen2's reset, spawning, drawing, tutorial and input code, Cook.serveRight, TimersTest and this LevelTest. The logic stays identical. The tests should still pin down the same things: talking to the head visitor marks it talked-to, taking from the barrel sets the carrying flag, the tray matches the order, and serving scores 10.